The player tests each copy the server's "hubVideos" list before running and put it back afterwards, and some also clear FileProvider's cached roots by hand. This is repeated and easy to forget, and one missed restore leaks changed counters into later tests. Each test should start from clean state without that bookkeeping.

Today PortraitsVideoActTest's setUp calls PlayerSteps.keep(server) to deep-copy "hubVideos", then PlayerSteps.forgetFileRoots() to clear FileProvider's static sCache by reflection. Its tearDown writes the copy back through server.data.add. The reason is that tests such as the views count on video 14 bump counters in shared server data, and FileProvider can still hold the external storage root of an earlier test. VideoDetailFragmentTest, LandscapeVideoActTest and CategoriesFragmentTest each repeat some form of this, so the guarding is scattered across classes.

I want that reset to happen in one place, once per test, and not in each class. This only holds if Harness.prepare() hands out fresh server data and clean file roots every time, and I still need to check that. Once it does, I can drop the videos field, the JsonArray import, the keep and forgetFileRoots calls, and the restore in tearDown. releaseAllVideos stays. A test should show that a views count read at the start of one test is not raised by an earlier test.